The paragraph-format class that line boxes expose through getFrameProps is still called ParagraphFormat3, a numbered name that says nothing about its role. It should carry a descriptive name that marks it as the layout-side paragraph format, so layout code reads clearly and consistently.

This is a rename. In this float-rule handler, two places cast a line box's getFrameProps() result to ParagraphFormat3. One reads isFirstCellOnly, which gates the check that counts more than three cells of one line as a long chain. The other reads isHeaderFlag in isLeadingItem. Both casts move to LayoutParagraphFormat. The calls and the logic stay the same. I could add an alias or a subclass instead. That would leave two names for one type and keep the unclear one around, so a plain rename across every user is cleaner.

The rename has to reach every caller. That includes ShapeEntity, LayoutAdjuster, FloatingShapeProperties with its defaultFrame reference, FloatLayoutItem, ParagraphLayout2, and probably more files. I still need to search for any leftover ParagraphFormat3 references, including static members. No behavior changes, so the measure of success is that the project compiles and the existing layout tests still pass. I don't need a new test for this.